Some custom room messages arrive broken on the receiving side. When a member's avatar or nickname is missing, those fields vanish from the payload. The mic-seat list is not sent as a real JSON array. Room-info messages are written under a key the reader probably does not look for. Serialized messages should round-trip cleanly so every client sees complete member, mic-seat and room-info data.

When building the attachment JSON, the member branch puts getAvatarUrl() and getNickName() straight into a JSONObject. With org.json, putting a null value removes the key, so a member without an avatar or nickname produces an object missing those keys, and the reader sees absent fields rather than empty ones. I'll write an empty string when either is null. The mic-seat branch puts micseatsBeansList, a plain Java list of beans, directly. The JSON writer does not turn arbitrary beans into nested objects, so this is probably emitted as a string or mangled value instead of an array. I'll serialize the list with GsonTools and wrap it in a JSONArray. When the list is null I keep passing null, so the key stays absent as it is today. The JSONArray constructor can throw JSONException, which should fall under the same handling as the surrounding put calls, but that needs a check.

The room-info branch writes the nested object under "roomInfo". Some of the rest of this payload uses snake_case (member_id, the room_info field), and parsing probably expects "room_info". I still need to confirm that in parseData. A test should round-trip each type: a member with null avatar and nickname keeps both keys as "", micseats parse back into beans, and room info is readable after parsing.